Two things go wrong in the Unity bridge to the QuickSDK. When Unity asks to exit on a channel whose SDK shows no exit dialog of its own, nothing happens: the game never closes and Unity never hears back. Payments also report a fixed player balance of 5000 instead of the coinNum the game sends. Exit should work and answer Unity on every channel, and the balance the SDK receives should be the one the game supplies.

In QuickSDKDelegate.pay, coinNum is read only to make it a required key, and its value is thrown away. The role info then gets setGameBalance("5000"), so every order reports the same balance no matter what Unity passes. I keep the value and pass it to setGameBalance instead. The doc comment needs to change to say that coinNum is the player's balance, and no longer list it among the discarded keys. The exit path is the bigger gap. Sdk.exit is called only when QuickSDK reports isShowExitDialog, so on a channel without its own dialog the request does nothing and no ExitNotifier callback arrives. I make the else branch call Sdk.getInstance().exit too. I keep the isShowExitDialog check so the two kinds of channel stay visible in the code, and I rewrite the comment so it no longer says nothing happens.

For the tests, the order fixture and the sample pay call in AppStart use coinNum "300", which differs from the old hardcoded value, so a balance check elsewhere can probably tell the real value from a constant. QuickSDK is a singleton that outlives each test, so setup resets setShowExitDialog(true) to start from a known state. The exit test keeps its first case: the activity finishes and Unity gets onExit. It then switches the flag off, builds a fresh BaseActivity, exits again, and checks that this activity also finishes and that onExit is reported.